WatchlistTest can leave the program away from the home screen when a test ends, so a later test class that waits for the home screen without navigating there can fail. Its SZ399001 detail-page test also waits on the wrong signal. Tests should run reliably in any order.

Each WatchlistTest test drives the program into pages such as the watchlist or a stock detail page, and nothing returns it afterwards. StartTest waits for the home screen without calling Harness.home(), so whatever test runs before it decides whether it passes. The simplest fix is for this class to clean up after itself with an @After method that calls Harness.home(). Changing StartTest would only move the dependency, and other classes are getting the same kind of cleanup hook.

The detail-page test currently waits until AppState.selectedName and selectedCode match, then asserts that the recent list ends with SZ399001. But the recent list is updated only when the 2939 reply arrives, and that reply also saves it. So the selected fields can match before the list does. I'll wait on recentList.lastElement() being SZ399001, then check selectedCode is "SZSE Component" and that the list equals stored("STOCK_LATER").